Every place that reads data from a tree node still casts the result of getData() to the concrete type (OperationData, MacroData, Fit, and so on). These casts are noise now that node types can expose their data type. The wanted outcome is to drop the redundant casts across callers so the code reads cleanly and the compiler checks the types.

In this class, getMinMaxValuesOfNodeImageOperationSelected casts node.getData() to OperationData, and the macro-result method casts it to MacroData before null-checking and reading results. The casts exist because getData() used to return a general type. Once OperationNode, MacroNode and FitNode declare their data type, which the other callers now rely on too, the casts become redundant. Removing them lets the compiler catch a wrong assignment instead of leaving it to fail at run time. Behaviour does not change: the null checks on the node and on its data stay exactly as they are.

I only drop the casts and do not touch the nearby logic. The same cleanup is needed in every caller that casts getData() or a similar typed accessor. This includes OperationController, FitManager and ATreeSelectionParameterPanel, and probably the other files being edited as well. A build with no new warnings should be enough to confirm this. Existing tests covering min/max computation and macro result listing should pass unchanged.